The ShareRecipient serializer gets its string serializer from a holder class that we no longer want callers to use. Both child elements are strings and should be serialized with the shared builtin string serializer. Behaviour must stay the same for existing encoded data.

childSerializers in ShareRecipient$$serializer builds a two-element array. It fills both slots with StringSerializerHolder.INSTANCE, and the comment says both elements use the string serializer. The holder is being replaced by BuiltinSerializers, whose INSTANCE plays the same role. So I swap the import and assign BuiltinSerializers.INSTANCE to both slots, keeping the chained assignment so the two entries are the same object. The array size and slot order stay as they are, so the descriptor and element indices do not shift.

No other files change. I need to check that every other generated serializer that references StringSerializerHolder is switched too. I should also confirm that BuiltinSerializers.INSTANCE really is a ValueSerializer for strings and not some other kind of object. A test should round-trip a ShareRecipient with both fields set, including empty strings. It should also check that childSerializers returns two entries that are the identical builtin string serializer.